VirtualGiftFragment refers to its layout, view IDs and string resources by raw integer literals such as 2131558574 and 2131362244. The same is true in several other client screens. These numbers are unreadable, and they silently break whenever the resource table is regenerated, so a wrong view or string can be picked up without any compile error. Each reference should go through the named generated resource identifiers, and the screens should behave exactly as they do now.

Today VirtualGiftFragment inflates its layout with a bare integer and finds the subtitle TextView, the GiftProgressView and the "did it" button by bare integers. It also formats the info text with getString on a numeric string id and frameGift.recipientName. None of these numbers carries meaning, and aapt reassigns them whenever resources change, so the code is both fragile and hard to review. I am replacing each one with its symbolic name: R.layout.frag_virtual_gift, R.id.claim_code_reminder_subtitle, R.string.virtual_gift_info, R.id.claim_code_reminder_gift and R.id.claim_code_reminder_prepare_button. The names come from the layout and values files. I will cross-check each against the layout XML so that every id really lives in frag_virtual_gift and the casts to TextView and GiftProgressView still hold.

The alternative of keeping the literals and adding comments fixes none of the fragility, so symbolic references are the only real option. The file probably needs an import of com.rendania.client.R, as the sibling files gain one, and that still needs a check. The same conversion applies across SmartSuggestionsFragment, FrameSwitcher, ClaimCodeFragment and others. Logic, the analytics tracking and the ordering of frameGift and claimCode assignment before inflation stay untouched. A test, or at least a smoke run, should pin down that the fragment inflates, that the info text contains the recipient name, and that tapping the button still fires the "ClaimCodeReminder: Done" event.